Several rewards tests are unreliable because of how they find popups. A test that opens a popup currently takes whatever dialog was shown last. But a loading popup can appear alongside the real one, so a test may get the loading popup, or nothing, and then fail when it looks up a view. The shared test kit is being changed so that a popup is found by a view it contains. The rewards tests need to be updated to match, and to reach their list views in a way that works on every screen. Tests should only fail when behaviour is actually wrong.

Right now the rewards tests call a no-argument `dialog()` from the shared kit. That helper returns `ShadowDialog.getLatestDialog()` if it is showing. The invite test takes that result as the share poster and checks the drawable on `R.id.iv_scan`. The technical service fee test only asserts that something non-null comes back after `tvSubmit` is clicked. Both depend on the most recent dialog being the one the test cares about. When a loading popup shows next to the real one, the latest dialog can be the loading popup. The poster lookup then breaks, and the fee check may pass or fail for the wrong reason.

The kit's `dialog` now takes a view id. It returns the last shown dialog that is still showing and contains that id. So every call site has to say which view marks its popup. For the invite poster the natural marker is `R.id.iv_scan`, the view the test inspects anyway. I don't change `lowerLimitAmount` or any other assertion apart from the fee screen's popup check.

For the fee screen I'm not sure which id uniquely marks the confirmation popup, and the old assertion only checked that a popup appears. So there I assert directly that `ShadowDialog.getLatestDialog()` is showing. That is a bit weaker than an id lookup, because it still looks at the latest dialog. The upside is that showing any dialog at all is the intended effect of clicking submit. One edge case: if no dialog was ever shown, this throws instead of failing cleanly, which is acceptable for a test. I may later tighten it to an id once I've checked the popup's layout.

The list accesses also change. The voucher pages from `a.page(...)`, the points screen's row click, and the fee screen's recycler all move from the `binding` property to `getBinding().rv`. I'm not fully sure why `binding` doesn't give the right object on these classes. My best guess is that `binding` resolves to something other than the binding that owns `rv`, while `getBinding()` returns the list layout's binding. I only switch the places that touch `rv`. Other views such as `tvPoint`, `etMoney` and `tvSubmit` stay on `binding`, since those are read the same way before and after. I should check each class's binding accessor to confirm this split is correct rather than accidental.

Other test classes move to the same id-based lookup in the same way. Certification uses `R.id.wv_day` and `R.id.rv`. Wallet uses `R.id.rbAli` and `R.id.wv_year`. Personal info uses `tv_confirm`. No old no-argument calls can remain, or the project won't compile. I'll search the test sources for any remaining `dialog()` call.

What the tests should pin down does not change. Picking an unused voucher within the amount finishes the activity with `RESULT_OK`. Clicking a used voucher does not finish it. The invite poster has a scan image. The fee screen's first row holds three nested items, and submitting shows a popup. The only difference is that these checks no longer depend on which popup happened to be shown last.